The configuration parsers read in an old style. Locals are declared at the top, set to null, and assigned a few lines later. Loop counters live outside their loops. There are throwaway temporaries and redundant nulling. The code should be tidied so each variable is declared where it is first assigned, with no change in behaviour, and stay easy to follow and review.

In ParserTrafficModel.process, the XPathFactory and XPath are declared as null and then assigned on later lines. The NodeList is also declared null well before the xpath.evaluate call that fills it. Each of these gets exactly one value, so the split declaration only adds noise. It also suggests a null state that nothing ever reads. I'll declare factory, xpath and nodelist at their first assignment.

The statement order has to stay as it is. The logger and manager statics are set right after the factory and xpath are created. Then trafficSlot and trafficSlotModel are cleared, with their comment kept, before the evaluate runs. Inlining the factory call into the newXPath call would also work, but keeping the named local matches how the other parser process methods will look. The same tidy-up probably belongs in the sibling parsers and writers, where there are pre-declared locals, loop counters and temporaries. Since nothing should change in behaviour, existing parser tests on a sample document should pass unchanged. It is worth checking that a second call still starts with the traffic slot cleared.